The game canvas class carries a lot of dead weight that makes it harder to read and review: statements that do nothing, redundant casts and string copies, empty conditionals, unused imports, catch clauses that all do the same thing, and a few names or comments that point at the wrong thing. I want this code tidied so what it actually does is obvious at a glance. Gameplay, money and timer arithmetic, shop prices, text handling and the saved-data layout must stay exactly as they are today. The point is readability for whoever touches this code next, not new behaviour.

The update loop and its helpers do a lot of real work, but they are cluttered with noise that has no effect. There is a bare `System.currentTimeMillis()` whose result is thrown away. Three places add `0L` to `money`, two of them inside an `if (!bossChain)` guard. Two `if` statements test `pressedKeys` bits and have empty bodies. A reader has to stop at each one and work out whether it matters. None of them do, so I will delete all of them. I also want to delete the `bossChain` guards together with their no-op bodies rather than keep an empty branch around.

Casts are the next layer of noise. `money` and `timeLeft` are `long`, so `money += (long) bossReward` and `timeLeft -= (long) 10000` widen automatically, and the casts can go. The same holds for the `10 * seconds` and `1500 * scoreMultiplier` forms. In the save routine, `(byte) (int) (x & 0xffL)` narrows through an extra `int` step that changes nothing. The `(byte)` casts in the character-map builder only matter if `code` could pass 127. By my count `code` tops out at 26 letters plus 10 digits plus nine punctuation marks plus 26 lowercase letters, which is 71, so dropping them leaves every `charMap` value the same. The shop formula `1500 * (shopIndex - 2 + 1)` is just `1500 * (shopIndex - 1)`, and `backdrop.load(0 + worldNumber, ...)` is just `worldNumber`.

Several `new String(...)` wrappers around `strings[...]` and `substring` results only copy an immutable string, so I can drop them. The one risk is code that compares these strings with `==`. I should check how `storyPages` entries are used before I commit to this, though I expect nothing depends on their identity. The assign-inside-expression forms, such as `(image = Image.createImage(...)).getGraphics()` and the same shape for `frameSprite`, `hud`, `buffer` and the challenge `text`, become a declaration followed by a plain statement. That keeps the order of evaluation the same.

In `playSound`, the catch block lists `IOException`, `MediaException` and `Exception` as separate clauses, and all of them are empty. A single `catch (Exception e)` covers both specific types with the same silent outcome. After that change the two imports are no longer used, so I will remove them.

A couple of names mislead. In the paddle exit animation, `halfWidth` holds `paddleWidths[sizeIndex] << 8`. That is the full width in 8.8 units, not half of it, so I will rename it to `width` and leave the clamping math alone. The `setPaused` doc comment says resuming calls `updateVelocity` on every ball. I need to confirm what the Ball method that resuming actually invokes is called, probably `normalizeSpeed`, and make the comment match it. The neighbouring classes are getting the same treatment at the same time, with unused locals, `+ 0` offsets, vague `max`/`min` names and stale comment references, so this file should be kept consistent with them.

Since the whole goal is "no behaviour change", that is what a test has to lock down. I would check that the bytes written for money, high scores and world in the save record are identical before and after for a range of values, including zero and the 99,999,999 cap. I would check that `charMap` yields the same codes for every mapped character, and that shop prices come out the same for each `shopIndex`, including the two special entries that override the formula. Money should still accumulate the same way through the time bonus, the challenge reward and the boss reward. Pressing the skip keys during the time tally should pay out the same amount, and a failing sound player should still be ignored without an error.